The activity keeps the site-head icon in a field named `centerIconDrawable`, but the field holds a `Bitmap`, not a `Drawable`. Anyone reading the site-head callback sees `setImageBitmap` called with something named like a drawable, right next to `setImageDrawable(null)`. That makes it look as if the wrong setter is being used. The field's name should say what it actually stores, and every place that reads or writes it should use the new name. Icon decoding and display should behave exactly as they do now. The goal is readable code, not a change in behaviour.

Right now the callback decodes the bundle's "icon" byte array in several places. It uses `BitmapFactory.decodeByteArray` and assigns the result to the activity's `centerIconDrawable` field, which is declared as `Bitmap`. In three spots it then posts to the UI thread. If the field is null, it clears the `centerIcon` image with `setImageDrawable(null)`. Otherwise it hides `pbChaynsWebview` with `setVisibility(8)` and calls `setImageBitmap` with the field. The logic is fine. The name is what misleads.

The cause is that the field name says "Drawable" while its type is `Bitmap`. Next to a call to `setImageDrawable`, a reader may reasonably wonder whether the field should be passed there instead. Renaming it to `centerIconBitmap` matches the declared type and the setter that consumes it. That removes the confusion without touching behaviour.

I could instead wrap the bitmap in a `BitmapDrawable` so the field really is a drawable. That would alter types, allocation and call sites for no gain, since `setImageBitmap` already does the job. The smaller fix is to keep the type and correct the name. The activity is already getting similar clean-up elsewhere: `_colorMode` becomes `siteColorModeCode`, `anim_2` becomes `zoomInAnimation`, the local `og` becomes `overlayBackgroundColor`, and parameters get renamed. This rename fits that pass.

The declaration sits on the activity with package-level access, so renaming it there means every reference in this callback has to change at once or compilation breaks. In this file that means the assignments in the five decode blocks, including the two nested deeper inside branches. It also means the null checks and `setImageBitmap` arguments in the three UI-thread lambdas. Other classes in the package may touch the field too, and I still need to search for them. The compiler will catch any I miss, because the old name will no longer resolve.

On edge cases, nothing moves. Each decode block still runs only when `getByteArray("icon")` is non-null, and a failed decode still yields null. The lambdas still branch on null in the same way. The field is written off the UI thread and read inside `runOnUiThread`, and the rename does not change that. A decode that leaves the field untouched still lets a stale bitmap from an earlier call show, exactly as before. I am only renaming, so I won't alter that here.

Since behaviour is meant to be identical, a test would pin down the observable outcomes. With a valid icon byte array in the bundle, `centerIcon` should end up showing the decoded bitmap and the progress bar should be gone. With no icon and the field still null, `centerIcon` should be cleared and the progress bar left as it was. Running those before and after the rename confirms it is purely cosmetic.